The message handler for the push service connection uses opaque parameter names such as paramServiceHandlerHolder, paramLooper, paramMessage and localThrowable. These hide what each value means and make the reconnect and binder-handling paths hard to follow. Names should state their meaning, matching the descriptive naming wanted across the push classes, and the behaviour must not change.

ServiceMessageHandler's constructor passes a looper to Handler and keeps a ServiceHandlerHolder. handleMessage switches on message.what. For 2 it calls PushCore.reconnect with the Context in obj and a flag that is true when arg1 is 0. For 1 it falls through to PushCore.handleBinderFor with the IBinder in obj, and on success it removes pending messages 2 and 1. Any other value returns, and every Throwable is swallowed. None of this is wrong. The only problem is that the generic param/local prefixes say nothing about the values.

I'll rename these to handlerHolder, looper and message. The caught Throwable becomes ignored to signal that it is deliberately dropped. I'm keeping the odd switch layout, where case 1 falls out of the switch into the binder path, and the swallowed exception. Restructuring either would risk changing behaviour in a rename pass. The sibling classes CallbackHandler, ServiceIntentCallback, PushServiceConnection, ServiceDeathRecipient and PushCore get the same treatment so naming stays consistent. No behavioural test is needed beyond checking that the code compiles and the existing handling of messages 1 and 2 still works.